The singleton field in UtilMainMenuTextureManager is named exitMenuTextureManager, and the one in WorldMenuTextureManager is named levelTextureManager. Both names describe a different class, so anyone reading or maintaining these texture managers is misled. Each field should be named after the class it holds.

UtilMainMenuTextureManager keeps its single instance in a private static field called exitMenuTextureManager. createInstance sets that field only when it is null, getInstance returns it, and destroyInstance clears it. The behaviour is fine; only the name is wrong. The field probably kept a name from another manager, since its name points to an exit menu and not to the util main menu loaded from util_menu.xml. WorldMenuTextureManager has the same problem with levelTextureManager. I will rename each field after its own class, as utilMainMenuTextureManager and worldMenuTextureManager.

The field is private, so the rename stays inside each class. No callers change, because getInstance, createInstance and destroyInstance keep their signatures. I need to update every reference within the class: the null check, the assignment, the return and the reset. Missing one would not compile. There is no behaviour change worth a new test. Existing tests that check getInstance returns null before createInstance and after destroyInstance should still pass.